In the follow list, if loading a later page fails, the next pull-to-load-more skips that page. Users never see those entries. A failed page load should leave the list so that the next load-more tries the same page again.

In HnFollowFragment, the load-more handler increments mPage before it calls mHnFollowBiz.requestToFollowList(mPage). The failure path has two cases. The first-page branch updates the activity's load view state. The else branch, for later pages, only shows a toast. Nothing there undoes the increment, so mPage stays one ahead. The next onLoadMoreBegin increments again and requests the page after the failed one. The failed page is silently lost.

I could move the increment into the success callback, but that means touching the request call, and anything else that reads mPage would also need checking. Decrementing mPage in the failure branch, next to the toast, is the smallest fix, and I'll update the handler's comment to match. Edge case: if a response for a page could arrive twice, this would decrement twice. It's probably one callback per request, but I should still check that. A test should pin down that a failed page 2 followed by another load-more requests page 2 again.